The app's shared Room database is not reliably usable. The entity classes' response parsers (Advice, Question and others) fetch the database through the no-argument accessor, which hands back null unless some earlier caller happened to build it with a Context. The database class also lacks the declaration Room needs to know its tables and version, and concurrent first calls can build it twice. I want the no-argument accessor to always return a working, single shared database covering every entity table at schema version 2, so the sheet parsers and the new Robolectric app tests can run.

Right now AppDatabase keeps a static sharedInstance that only getInstance(Context) fills. The no-argument getInstance() just returns that field, so it is null until someone has passed a Context first. The parsers in Advice and Question call AppDatabase.getInstance().adviceDAO() and questionDAO() directly, so if a sheet response arrives before anything built the database, they throw. The class also carries no @Database annotation at all, so Room has no entity list or version to generate its implementation from. The ADD_ADS migration is the only one registered, so version 2 is probably the right number, and I will list Character, MBTICharacter, Question, QuestionV2, Advice, Wisdom and Ads, with exportSchema off.

For the accessor, the simplest fix is to have getInstance() delegate to getInstance(App.context). The builder already switches to the application context, so passing App.context loses nothing. This depends on App.context being set before the first database call. That is probably done early in the Application's startup, but I still need to check it. While I am in that method, the double-checked locking is incomplete. Two threads can both see null, then queue on LOCK, and the second one builds another database. I add a second null check inside the synchronized block that returns the existing instance.

For the MBTI DAO, I am turning mbtiCharacter() from an abstract method into a synchronized method. It constructs MBTICharacterDAO_Impl with this database once and caches it in a field, so every caller of that database object shares one DAO instance. I could leave it abstract like the other accessors and let Room supply it. However, the MBTICharacterDAO interface is documented as being handed out as MBTICharacterDAO_Impl by this method, so I make that explicit. I need to import the entity classes, App and the DAO implementation for all of this.

The new AppTestCase closes the database after each test through getInstance() and then clears sharedInstance by reflection. That only works if the no-argument accessor rebuilds against the fresh application, which is exactly the lazy behaviour I am adding. Tests should pin down several things. Calling Advice.parsingResponse or Question.parsingResponse on a sheet response, with nothing built beforehand, should store and return the rows after the header row. Repeated getInstance() calls, including concurrent first calls, should yield the same object. mbtiCharacter() should return the same DAO twice on one database, and that DAO should read back inserted MBTICharacter rows ordered by `order`.